When a project is reopened, each filter group loses the sort order that was chosen for it. The saved file does record which sort group was selected, but on load that choice comes back as "no sort", and saving again then drops it from the file for good. Users expect a filter group's sort switch to be on again after reloading, and its list to be sorted the same way as before. The fix should preserve the choice across load and save without changing the saved file format.

Today FilterGroup holds the chosen sort as a direct reference, sortDefinition. In readFrom it reads the "sort_group" integer and walks context.getSortGroups(), keeping the group whose position matches. In save it walks the same list to find the position of the referenced group and writes it. That only works if the project's sort groups already exist when the filter groups are read. The project reads its filter groups before its sort groups, so at that moment the list is empty or stale. The lookup finds nothing, sortDefinition stays null, and the next save writes nothing. Even if stale groups were present, the reference would point at objects that are later replaced.

Reordering the project's reads would be one option, but it touches code outside this class and makes the two readers depend on each other's order. A second pass after loading that resolves the references is another option, but it needs a hook that may not exist. Storing the position as a plain int, sortIndex, with -1 meaning none, avoids both. Resolving it each time getSortDefinition is called costs almost nothing. readFrom then just copies the integer, or sets -1 when the key is missing. save writes it when it is 0 or more. addSortItems captures the loop index for each toggle, so getValue compares indices and setValue sets the index or -1.

The edge cases matter. A saved index may be out of range if the file lists fewer sort groups than expected. getSortDefinition has to bound-check both ends and return null rather than throw. I keep the out-of-range value instead of clamping it, so save writes back exactly what was read. One trade-off: if sort groups are deleted or reordered while the project is running, the index now follows the position rather than the group. Probably I should check whether the project's sort-group editing needs to adjust filter groups' indices.

A test should save a project with a filter group whose sort is set to the second sort group, reload it, and check that getSortDefinition returns that group and its toggle reads true. It should also check that saving again writes the same "sort_group" value. A second case should give an index beyond the sort-group count and confirm getSortDefinition returns null without an exception.